The select-all tests in AnnouncerListTest do not reliably reflect how the screen behaves on a device. One test lets the main looper run for a second before ticking a row, but the other select-all test never does. The select-all path should be exercised on a laid-out screen in both tests, consistently. This matters because the list is changed from a worker thread, and a test that skips layout can pass while the real screen misbehaves.

At the moment, the first select-all test advances the main looper by a second straight after the adapter count check, before tickRow. The comment calls this "laid out, as on screen". The later test that clicks select_all and then checks that btnAdd reads "Add (2)" skips that step. What needs the laid-out state is the select-all click, since it probably updates the list from a worker thread, so the wait belongs right before performClick, not before the first tick. Where it sits now, the wait guards the wrong step, and the second test has no guard at all.

I'll move the one-second idleFor into a small helper, drawn(), next to tickRow and idle, and call it immediately before selectAll.performClick() in both tests. The comment moves with it and now says why: select all must work on a laid-out screen whose list is changed off the main thread. tickRow already populates items through the shadow, so ticking still works without the wait. The tests should keep pinning the "Unselect All" label and the "Add (2)" count after the click.